The movie engine's clip types are now named VideoClip and TextClip instead of TimelineVideoClip and TimelineTitleClip, and the editor app still refers to the old names, so it no longer builds against the engine. The colour-board tool listener is one place that needs updating, along with the add, scene-edit and brightness/contrast tools. Every tool should keep working exactly as before with the new clip types. Recolouring a board, undoing that, and changing a board's duration must all behave as they do today. Until then the app cannot ship with the current engine.

The colour-board listener gets the current scene's TimelineUnit and casts getTimelineClip() to TimelineVideoClip in three places. onColorClicked casts it to read the original background colour from getColorPattern(), which it keeps for undo. The private onColorChanged copies the unit, casts, and writes a new background colour into the ColorPatternEffect. The private onDurationChanged copies the unit, casts, and sets in-time to 0 and out-time to the new duration. The public onDurationChanged also guards with an instanceof TimelineVideoClip check and returns early when there is no unit or when the clip is not a video clip. Only the class name changes, so each of these spots just needs to use VideoClip in the import, the casts and the instanceof.

I could try to keep the old name alive. Java has no type alias, though, and a leftover subclass named TimelineVideoClip would be worse than nothing. Clips the engine builds as VideoClip would fail the instanceof guard, so onDurationChanged would quietly stop working. A plain rename keeps that guard meaning what it means now. onColorClicked and the private helpers keep their unchecked casts as they are. I am not changing any behaviour here.

The same change has to go through every caller. AddToolListenerImp uses both the video clip and the title clip; its casts, its `new TimelineTitleClip(...)` and the getFontColor read all move to VideoClip and TextClip. SceneEditToolListenerImp casts clips for file paths, trim and ROI, and passes one into setContinueScene. That fragment's parameter type probably needs the new name as well, and I still need to check it. BriteVanSubFragment branches on `is TimelineVideoClip`, and its comments mention the old name. TimelineUnit, ColorPatternEffect and TimelinePiPClip keep their names, so I leave them alone. A project-wide search for both old names should turn up whatever remains.

Tests should cover behaviour, not names. Picking a colour should change the board's background colour, and undo should bring back the colour read before the change. Changing the duration on a colour board should give in-time 0 and out-time equal to the new duration. Calling onDurationChanged when the current unit is not a video clip, or when there is no unit, should leave it untouched.